In the collage screen, a picked image sometimes lands in the wrong cell, or in no cell at all. This happens when the selected cell changes, or is cleared, before the new photo's media scan finishes. The image should always appear in the cell the user picked it for.

When the picker returns, the result handler stores the path in imagePaths at selectedViewId - 1 right away. It only shows the image once the media scan completes, inside a Runnable that calls findViewById(selectedViewId). By the time that Runnable runs, selectedViewId may point at another cell, or the selection may have been cleared. The view looked up then is wrong or missing, so the image goes to the wrong place or setImage hits a null view. The path was recorded for the cell current at arrival, so the displayed image and imagePaths can disagree.

The fix is to look up the CollageImageView once, when the result arrives, and capture it as a final local for the callback. Snapshotting the id would work too, but grabbing the view is simpler. I keep the scanned Uri for display and the file path in imagePaths as before. A test should change or clear the selection before the scan callback fires, then check that the originally chosen cell gets the image.